The album screens name their grid's column count ROW_NUM, even though it sets the number of columns of a vertical grid. The doc comment even has to apologise for the name. This misleads anyone sizing cells or changing the layout. The field should be renamed to say what it means.

In AlbumActivity, ROW_NUM (2) is passed as the span count to a vertical GridLayoutManager, so it is really the number of columns. Its comment admits that the name says rows. AlbumLocalActivity has the same misnomer with a value of 3, and there it also divides the screen width in initView to get itemWidth. That makes the wrong name more harmful, because a reader could think the height is being split. I'll rename the field to COLUMN_NUM in both activities and drop the apologetic clause from the comment. Adding a comment instead would leave every call site still reading wrong.

The values stay 2 and 3, so layout and thumbnail sizing should not change. Any other uses of ROW_NUM in these classes still need a look so that none is left dangling. While I'm tidying names, DataAdapter's constructor parameter i and the listener's data parameter become tag, matching the mTAG field. That is a rename only. There is no behaviour to test beyond checking that the build compiles and both grids keep their column counts.